The footer bar refreshes its data from the configured API URL about every ten minutes. Each refresh leaves its HTTP connection and response stream open, both on success and when the request or parsing fails. Over a long session this leaks connections. Every refresh should release its connection whatever the outcome.

Right now the background refresh creates a DefaultHttpClient inside the try block, runs an HttpGet against config.api_url, and parses the reply. The catch block only prints the stack trace. Nothing ever shuts down the client's connection manager. A response that fails to parse, or an exception partway through, leaves the connection and its entity stream open. Even a normal run probably never fully consumes or closes the stream. Because this repeats whenever more than 10 * 60 seconds have passed since the "-loaded" timestamp, the open connections pile up.

I'll move the client's construction out of the try so it is in scope afterwards. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That releases the stream along with the connection, and it runs on every path. Closing only the entity at each exit would miss the exception paths and scatter the cleanup across the method. The constructor doesn't throw in practice, so hoisting it is harmless. The timestamp-skipping-on-failure behaviour stays as it is. A test should pin down that shutdown is called after a successful response, after an I/O error, and after malformed JSON.